The Ebony Shield can stay stuck in its swapped state. If the shield timer goes below zero, for example while the shield is out of the off hand, it never swaps back. It should always swap back once its time is up and the shield is in the off hand again.

Today the procedure swaps the shield back only when modidShieldTimer is exactly 0 and the held item matches the off-hand item. Otherwise the timer counts down by 1 on each call. If the shield leaves the off hand while the timer is at 0, the match fails and the countdown probably keeps going into negative values. After that, an exact equality test can never pass again, so the shield is never restored. The fix is to treat any value at or below 0 as expired, and to update the comment so it matches the new condition. Clamping the decrement at 0 would also work, but it touches more paths. The inclusive comparison is the smallest change, and it also tolerates stale negative values already saved in player data.

The test should keep the existing 41-tick case. It should then use the shield again, swap hands, tick 50, swap back, tick once, and check that the off hand holds the Ebony Shield. That pins down recovery from an overrun timer.